When a member submits a question and lands back on the profile, the «أسئلتي» section does not reliably show the new question until the screen is reloaded. It should list the question at once, counted under pending with its waiting-for-approval label, so the member can see that it was received.

Right now QuestionRepository.getUserQuestions is a suspend function that reads the member's questions once through listenOnce. The profile takes that snapshot, and a question sent from the form afterwards never reaches it. That is why returning from the form can leave «أسئلتي» out of date. The repository's listen keeps listening through a snapshot listener, so I turn getUserQuestions into a Flow on the same listener kind 10, using listen and mapping each snapshot to List<Question>. Every write to the member's questions then flows into the profile. Polling or a manual refresh when returning to the profile would be more fragile.

Callers of the old suspend function, probably the profile's view model, still need a look. They have to collect the flow and re-derive the counts. In SubmitFormTest, after submitting, the profile screen should show "قيد المراجعة (1)", "تم الرد (0)", "بانتظار موافقة الإدارة" and the question text in that order.